Several Robolectric test classes each repeat the same four-step startup: build the logo screen, wait, take the intent it starts, then build the main screen from it. The startup should live in one shared place, so a change to how the app launches gets fixed once instead of in every test.

Today the chart helper in OnlineDownloadTest builds LogoActivity with Robolectric, calls Device.wait(1000), reads the next started intent through shadowOf(logo), and builds MainActivity from that intent. LyricsTest, OnlineMusicTest and PlaybackTest carry the same sequence, and MainMenuTest.start already does it after booting the device. I'll split start in MainMenuTest so the boot stays in start and the logo-to-main part becomes a package-private static launch(). Callers that boot the device themselves or rely on state set up earlier can then call launch() on its own. Reusing start directly would boot the device a second time, which may reset state these tests depend on, so I avoid that.

In this file, chart becomes main = MainMenuTest.launch(), and the Robolectric import is no longer used. Intent stays imported because the BroadcastReceiver's onReceive still takes one. The Device.wait(1000) now lives inside launch. The existing tests should pass unchanged, which shows the behaviour is the same.